The Epoxy models on the home screen compare visibility states and set layout parameters with bare integers such as 4, -1 and -2. Readers have to lean on comments or memory to know what those numbers mean. Replace them with the named framework and library constants so the intent is clear and stays correct if someone edits nearby code. Behaviour must not change.

In EpoxyStandardCarouselModel, buildView gives the carousel MarginLayoutParams(-1, -2), and the comment above that call explains these mean MATCH_PARENT and WRAP_CONTENT. The visibility callback stores every state on the view but only schedules the BookshelfUtils debounce when visibilityState equals 4. That literal is Epoxy's full-impression-visible state. The code runs correctly, but the reader has to trust a comment to know what the numbers are. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and compare against VisibilityState.FULL_IMPRESSION_VISIBLE, which needs the com.airbnb.epoxy.VisibilityState import.

I could add private constants in each model. That would repeat values the platform and the library already name, so I'll use theirs. The compiled values are the same, so layout and debounce timing stay as they are. The same literals show up in sibling models such as CarouselFeedEpoxyModel, LiveHeroCarouselItemModel and LandscapeBigEpoxyViewModel_, so I'll change them all together, including setVisibility(0/8) where it appears. The comments that still say "state 4" remain exactly right, since FULL_IMPRESSION_VISIBLE is 4, but they can be tidied. There is no new logic to test, so the existing visibility and debounce behaviour tests simply need to keep passing.